When a volume's last chapter is "第九千九百九十九章" and the user creates a new chapter through the add button with no name typed, the new chapter needs the default name "第一万章". Without it, the automatic numbering breaks or reads wrong at the ten-thousand boundary.

The default name for a new chapter comes from the name of the previous chapter. It reads a Chinese numeral, adds one and writes it back as a Chinese numeral. The other tests in ChapterJobsTest follow the same flow: store a book with BooksTestKit.storeBook, open the detail view, click the fabMenu add button, tap "新建章节", and confirm with a blank name. The change touches only this test file, so either the formatter already carries into the 万 unit or the fix lives in other code. I still need to check that the converter handles the carry from 9999 to 10000 as "一万" and does not give something like "十千".

The test should store one volume with the single chapter "第九千九百九十九章", pass null to typeAndConfirm so the default name is used, and assert that the children of the first volume are exactly "第九千九百九十九章" and then "第一万章". That pins down both the ordering and the leading "一" before 万.